Several local variables in the ORB class have names that hide what they hold. There is onDefault in the interceptor and plugin extraction loops, genuineValue in parseBooleanProperty, and object2 in the two methods that resolve a DynamicStub to its underlying ObjectImpl. Each name makes a reader stop and work out its meaning. We want these locals renamed so that each name says what the variable is. The behaviour, the trace output and the exceptions must stay exactly as they are. Related files are getting the same cleanup, and the ORB class should read as clearly as they do.

The extraction code walks the property keys. For each key that starts with INIT_CLASS or PLUG_CLASS, it takes the class name from the suffix and reads the value. A boolean called onDefault starts true and becomes false only when the value equals "false" ignoring case. When the name is non-empty and the flag is false, the class is traced as disabled and removed from interceptorNames or pluginNames. The flag has nothing to do with defaults. It records whether the entry is enabled, so enabled is the honest name, and the test reads as "if not enabled, disable". I am keeping the existing comparison against false rather than rewriting it as a negation, because the goal is a pure rename with no change in how the condition reads in review.

parseBooleanProperty starts genuineValue at the initial value. It sets the variable to true or false when the string matches trueValues or falseValues. If the string matches neither, it reports through tracePropertyError and keeps the initial value. If the property is absent, it traces that value without a source. It then returns the result. Nothing about the variable is more genuine than anything else; it is just the value being resolved. Calling it value fits that role. Every use has to move together: the three traceProperty calls, the error trace and the return. The traced strings come from String.valueOf of the variable, so the output is unchanged.

In the marshalling path and the disconnect path, object2 holds the ObjectImpl. It is the result of getStub() when the object is a DynamicStub, and otherwise a cast of the object itself. The name only says "a second object". It is the stub we actually talk to, so I am calling it stub. In the first method it feeds _get_delegate() twice, the javax.rmi.CORBA.Stub instanceof check and the connect(this) call. In the second it feeds _get_delegate() and serverSC.destroyObjref. One detail I must keep intact: the non-Stub branch calls connect(object) with the original argument, not the resolved stub. The rename must not tempt me into changing that.

I considered pulling the duplicated DynamicStub-unwrapping into a helper, since both methods repeat the same if/else. I am not doing that. It changes structure in a change meant only to clarify names, and it would need its own review. The INIT and PLUG blocks also repeat the enabled-flag parsing, but merging them is out of scope for the same reason.

The changes are all method-local, so no callers, signatures or other files need to change. The companion edits in the delegate and stream-class code follow the same spirit: completion and msg, partner, approach and cachedBit. Those names fit the same vocabulary and nothing there depends on these locals. I need to check that no new name shadows a field or parameter of the same name within those scopes. Both stub and value are probably free, but the compiler will confirm it.

Testing should pin the behaviour, not the names. An interceptor and a plugin property set to "false", in any case, still remove the class, and any other value leaves it. parseBooleanProperty returns the initial value for absent or unrecognised input and the parsed value otherwise, with the same trace calls. Marshalling and disconnecting both a DynamicStub and a plain stub behave as before, including the OBJ_ADAPTER exception when there is no server subcontract.